The second splash presenter is hard to read. Parameter names like `isEx`, `ex` and `oaid2` don't say what they carry. Several Rx calls and log lines go through single-use locals that add noise. The permission step re-reads the nullable cached mj with `!!` even though it has already been checked. Please tidy this class so the start-up chain reads clearly: names should state their meaning (login state, permission granted, fetched OAID), and needless indirection should go. Behaviour must not change: the same requests, logs, permission decisions and navigation should happen in the same order.

Today `SplashPresenter2` runs the start-up chain: mj, then OAID, then policy, permission, app state, config or registration, and finally navigation. It works, but the names hide intent. `showSplash(isEx)` passes on a flag that, from how `goLoginOrSplash(isLogin)` and `loadConfig(isLogin)` use it, is the login state. `onPermissionChecked(ex)` receives whether permission was granted. The OAID callback names its argument `oaid2` only to avoid clashing with the outer `oaid`. I'll rename these to `isLogin`, `granted` and `fetchedOaid`. Only names change, not positions or types, so the override of the `ThirdPartySdk.SdkListener` method still matches. Callers of `showSplash` are unaffected because nothing calls it by parameter name.

The other noise is locals that are used once. `getMj()`, `register()` and `getConfig()` each put the observable into a variable and call `subscribe` on the next line. `BaseApp.instance()` is stored just to call `InitializeService.start` or `startMainServices`. `isEmpty` is computed just to test it, and the register log string is built in `s` before `LogUtil.log(s)`. Inlining all of these gives the same evaluation order and the same single subscription. In `goLoginOrSplash`, the debug values go into an `arrayOf<Any>` that is then spread into `LogUtil.log(*debug)`. Passing them directly as varargs should give the same array, assuming `LogUtil.log` takes `vararg Any`. I'll confirm that signature before I rely on it.

The one change with any substance is in the permission step. The branch that handles a non-null mj calls `checkPermission(cachedMj!!.applyPermission())` and re-reads the shared field after the null check. The function already holds the mj value in a local, `mjSnapshot`, and the rest of the branch probably works from it. Using that local means the decision comes from the same value that passed the check. It also removes a `!!` that could throw if `setCachedMj` ran in between. I prefer this to adding another null check or a `?.let` around the call: the snapshot is already there, and the else branch, which decides by `DeviceInfo.isRestricted()`, stays exactly as it is. I need to check that `mjSnapshot` really is in scope at that call and has a non-null type there, so it doesn't need its own `!!`.

I also want to keep the tricky OAID paths intact. `retryOaid` still posts the fallback with `function` as the token only when `count == 0`. `onOaidResult` still retries after 500 ms when the result is null or empty. On success it still removes callbacks by `block`. None of that logic moves. Only the lambda parameter name and the inlined emptiness tests change. The same goes for the audit-mode checks in `onPermissionChecked` and around `startMainServices`.

The sibling `SplashPresenter` has the same naming problems, `checkPermission(z)` and the `oaid2` lambda. It gets matching renames so the two presenters read alike. Its logic stays as it is.

Since nothing should behave differently, a test should pin down the behaviour. With mj present, the permission prompt follows `applyPermission()` of the checked value. With mj absent, it follows `isRestricted()`. `onPermissionChecked(false)` still reaches `initAfterPermission(false)` outside audit mode and skips it inside. The goLoginOrSplash log receives the same five arguments in order. Registration still logs and calls `loadConfig(true)` whether or not a key came back.